The text listener's callbacks in the parser webview fragment use meaningless parameter names (i, i1, i2). The local LinearLayout fetched by id m1 is called linearLayoutManager, which suggests a RecyclerView layout manager. Both should be renamed to say what they are, so the code reads correctly, with no change in behaviour.

The TextWatcher on editText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks give those positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, and anyone who later reads the offsets in onTextChanged could easily mix them up. Right now the body only checks charSequence.length(), so renaming changes nothing. Further down, the view found by R.id.m1 is cast to LinearLayout, but the variable is called linearLayoutManager. That name points readers toward RecyclerView layout managers, which are unrelated. I'll call it pagePanel, since all the code does with it is set 20dp padding on each side.

Both changes are local to this fragment. Parameter names are not part of the override signature, and the renamed local is only used on the next line, so no other code has to change. No tests are needed beyond checking that the fragment still builds.